The playback callback's error method is named onError2 for no clear reason, and several parameter names across the callbacks (onProgress, onStateChanged, onBufferingUpdate, seekTo) do not match what is passed in. Name them so they describe their values, which makes implementing listeners less error-prone.

The Playback.Callback interface declares onError2(String error). Every implementer follows that name, and so does LocalAudioPlayer, which calls onError2 in two places. One is the prepare-failure path, which clears mediaId first. The other is the MediaPlayer error handler, which sets STATE_ERROR, calls onStateChanged and then reports "MediaPlayer error what (extra)". The suffix means nothing, and it sits beside other mismatches. The interface names onProgress's parameters (duration, position), while the test listener takes (position, duration). StoryActivity receives onStateChanged(state, position). PlayListDialog treats onBufferingUpdate's value as a play mode but calls it percentage.

I'm renaming the method to onError and aligning the parameter names, not changing any behavior. It's a pure rename, so the interface, every implementer, both LocalAudioPlayer call sites and the test's direct service call all have to change together, or the project stops compiling. The client's internal onError(String, int) stores its arguments into fields, and PlaybackServiceClient probably still needs a look to confirm that currentState is declared and used consistently. In PlaybackTest, errors should still arrive through onError, and the multi-thread broadcast test should keep passing.